The query callable that loads speed-test history rows looks up every column index through com.bumptech.glide.d_2.A, an unclear helper in an image-loading package. Nothing about that call says it resolves a Room cursor column by name or fails when a column is missing, so anyone reading or maintaining the history loading code has to go and find out. The lookups should go through a clearly named, standard column-index utility. Behaviour must not change: columns are still found by name, a missing column still fails loudly, and an empty result is still an empty list.

In DeferredQuery's call path, the code runs the RoomSQLiteQuery against the database and then resolves twelve column indices: id, downloadSpeed, uploadSpeed, testServer, provider, created, isp, ipAddress, downloadGraphData, uploadGraphData, pingData and jitterData. Each goes through com.bumptech.glide.d_2.A(cursor, name). The comment beside them says columns are looked up by name, so the query's column order does not matter. The helper's name gives no hint of that, and it lives in a package with nothing to do with Room. Other places in the project lean on the same d_2 and c_2 helpers for unrelated things, such as screen keys, fonts, number rounding and gauge drawing, and they are being moved to named equivalents at the same time. This class is the Room piece of that cleanup.

Room already ships the operation the comment describes: androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). So I import CursorUtil next to the existing RoomDatabase and RoomSQLiteQuery imports and call it for all twelve lookups. Writing a local wrapper or calling cursor.getColumnIndexOrThrow directly are the other options. The Room utility is what generated DAOs use, and it keeps the "throw if missing" contract that the name promises. I expect d_2.A does the same thing, but I still need to confirm it really throws on a missing column rather than returning -1 before I treat the swap as neutral. The rest of the method stays as it is: the ArrayList sized to cursor.getCount(), and the try block around the cursor.

Once no caller uses d_2.A any more, the helper can probably be removed, but I'll search for remaining callers first. A test should run the history query against an in-memory database and pin down three things. Every column maps to the right field of the entity. An empty table gives an empty, non-null list. A projection missing one of the named columns throws rather than reading the wrong index.